When a user replaces the background and goes on to pay, the payment screen does not get a price, so it shows zero instead of what the replacement costs. It should show the real price, in fen like other entry points, so users see what they pay.

Before starting the next screen, ChangeBackgroundActivity fills the intent with "spec name", "backNumber", "pay from" set to "replace", and "order id". The next screen is probably PaymentActivity. That screen documents "SMUDGE_RESULT" as the price in fen and reads it with getIntExtra("SMUDGE_RESULT", 0). Since this path never sets that extra, the price label is formatted from the default of 0.

The fix belongs where the intent is built. PaymentActivity is meant to be handed its price rather than work it out, so I will pass the configured price from AppStore.config.smudgeResultOriginal(). It is unclear why the "original" value fits here rather than another variant. It is probably the undiscounted replacement price, but I should confirm that against the config. I also need to check what that call returns when the config has not loaded yet, because a zero there would bring the same symptom back.

A test should start this flow and assert two things. The intent's "SMUDGE_RESULT" must equal the config value. The payment screen's price text must be that value formatted through MoneyUtils.formatPrice.